The two AudioStream classes that hold decoded PCM, one backed by a NativeBuffer and one by a cache file, have unclear names (v1_2 and t1_2). That makes PcmWriter's sink handoff hard to read. Give them names that say what each stream is backed by.

PcmWriter picks a new AudioStream sink when a cached source is handed over. If s.nativeCache is set, it wraps the NativeBuffer and position in a v1_2 and then nulls nativeCache, so clearCaches can no longer free that buffer. Otherwise, if s.fileCache is set, it wraps the file and bytesWritten in a t1_2. Nothing in those names tells a reader which is native-backed and which is file-backed, so the ownership comment right next to them is harder to follow than it should be. The class doc comments already say what each class is.

I'll rename the classes to NativePcmStream and FilePcmStream and move their files to match, keeping the package, fields and constructors as they are. PcmWriter changes only in its imports and the two constructor calls. The behaviour and the order of nulling nativeCache stay the same. Any other references to the old names still need a search. A compile across the project is the real check, since there is no runtime behaviour here to test.